After merging audio, the new file does not show up in the device's media library, because the scan is done on the folder rather than on the merged file. The retriever used to read the duration is also never released. The merged output should appear in other apps right away, with no leaked native resources.

In the merge view model, once the merge succeeds, I read the duration with metaRetriever.extractMetadata. The retriever is then left open, which holds native resources until garbage collection. After posting 100 to percentEvent, I call MediaScannerConnection.scanFile with the folder path. Handing a directory to the scanner probably does not index the new file, so the merged audio stays invisible to media apps. I will release the retriever right after the duration is read, since nothing later uses it. I will also pass outputPath to scanFile, so the scan targets the exact file that was written rather than relying on a directory scan. The cutter view model has the same two faults, so it gets the same treatment.

Scanning by outputPath only works if outputPath is set before the success branch runs. I still need to check where it is assigned. The fragment now starts a merge only while outputPath is empty, so that when the view is recreated and the list is observed again, the merge does not run a second time. Tests should check two things. First, after a successful merge, the output file can be queried through the media store. Second, recreating the fragment after completion does not start another merge.